The order detail report screen (OrderDetailReportInfoFragment) calls utility helpers through single-letter names like `z.a(...)` and `f.a(...)`. Nobody reading it can tell what the grid spacing or the copy buttons actually do. Change these calls to use the utility library's descriptive public API for dp-to-pixel conversion and clipboard copying. Behaviour should stay the same: same spacing, same copy-then-"复制成功" toast. The code should be readable and should build against the library's normal names.

Right now the report grid gets a SpaceItemDecoration sized by `z.a(5.0f)` and `z.a(10.0f)`. The two copy actions, `copyXhsNote` and `copyXhsUrl`, hand the note text or URL to `f.a(it)` and then show "复制成功". From context the first is probably a dp-to-px conversion and the second a clipboard copy, but the names say nothing. I'll use `SizeUtils.dp2px` and `ClipboardUtils.copyText` from the same `com.blankj.utilcode.util` package and swap the imports to match. I'm not wrapping them in my own helper, because the library's named methods already say what I mean. The other screens doing the same spacing use `SizeUtils.dp2px` too: ModelTypeDialog, TaskCatePopup, AppealRecordDialog, GuideActivity and DeliveryAddressActivity, and GuideActivity also uses `ClipboardUtils.copyText`. Some of those also need related renames, such as `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. I'll still check the rest of the project for leftover single-letter utility calls.

The null handling stays as it is. Each copy action runs inside `?.let` on the report field. If there is no report, or `xhs_note_str` / `xhs_note_url` is null, nothing is copied and no toast appears. A test should check three things. The decoration spacing should equal `dp2px(5f)` and `dp2px(10f)` on a known density. Each copy action should leave the exact string on the clipboard and show the toast. A null report or null field should leave the clipboard untouched and show no toast.